The IME control number screen in the Add Money flow no longer builds against the shared presenter, view contract and transaction listener APIs, which have been renamed across the app. Its neighbours (the bank list, SimTV and eligibility screens) are being moved over at the same time. This screen should compile again and keep its behaviour. Failures still offer a retry, the offline option still appears, success and failure still report result codes 1 and 0, and a valid control number still leads to PIN entry the same way it does on the other transaction screens.

The fragment types its presenter as AddMoneyViaImeView.Presenter. It reports results through the TransactionBaseFragment listener using showRetryDialog, showResult and showOfflineDialog. In onPause it writes BasePresenter.active, and in onResume it calls start(). When the control number passes validation it hands control back with listener.onProceed, passing either the bundle with icnNumber and icnAmount or null. All of these names belong to the old contracts, and the shared base types no longer use them. The other fragments in this batch show the new vocabulary: presenter callbacks typed as the contract's nested interface, listener.showStatus for retryable messages, an isDetached field and a detach() call on BasePresenter, and PIN entry reached through the host activity's showPopupDialog.

I am renaming in place and keeping the structure. showMessage keeps its try_again label but calls showStatus. showSuccess and showFailure both go through showMessageWithCode, and they keep the 1 and 0 codes that the class comments describe. showOfflineOption calls showInfo with the proceed_string_offline label. showTransactionComplete already uses showCompletionDialog, so it stays as it is. The presenter field becomes AddMoneyViaImeView.AddMoneyPresenter, and I still need to confirm that the concrete presenter built in this fragment implements that interface.

For the lifecycle hooks I mirror exactly what the sibling fragments now do: isDetached is set to false in onPause, and detach() is called in onResume. The old names active and start() imply a different meaning from the new ones, so I still need to check in BasePresenter whether this pairing really keeps the old gating. It should stop callbacks while paused and resume them on return.

For the proceed path, the bank list and SimTV screens now cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog. I could look for a matching method on the listener instead. Following the siblings, though, keeps every transaction screen reaching the PIN popup the same way. The cast assumes this fragment is always hosted by that activity. I need to check the places that attach IMEControlNumber, because any other host would throw a ClassCastException at the moment the user proceeds. Both branches must keep their current arguments. The add-money path passes the bundle built from icnNumberArg (the host's bundle, not the editable field) and the amount. The 11-character path passes null and sets the invalid-digit error when the length is 10, 12 or anything other than exactly 11.

Tests should pin down several things. A failure message reaches showStatus with the try-again label. Success and failure reach showMessageWithCode with codes 1 and 0. The offline option uses its proceed label. A control number of exactly 11 characters opens the popup with null arguments, while 10 or 12 characters show the error. The add-money branch passes a bundle whose icnNumber comes from the argument, not from the text field. A pause followed by a resume should leave the presenter delivering results to the view again.